The log adapter base class builds formatted messages with our own in-house parameterized message classes, which copy functionality Log4j already provides. That duplicate has to be maintained and can drift from Log4j's placeholder formatting. The adapter should rely on Log4j's own message formatting instead.

AbstractLogImpl imports ParameterizedMessage and ParameterizedMessageFactory from com.beltelin.log.common. It already depends on Log4j, since it uses ThreadContext from org.apache.logging.log4j. Log4j ships classes with the same simple names in org.apache.logging.log4j.message. The simplest move is to point the imports at Log4j's versions. Then the code that uses them keeps its simple names and needs no other edits, as long as the call sites only use methods that Log4j's classes also offer. I still need to check that, especially any factory instance field, newMessage calls and getFormattedMessage.

Other classes that import the common versions have to move too before those copies can be deleted. I also need to confirm that the Log4j API is a real dependency and not an optional one. Tests should check that messages with "{}" placeholders, escaped braces, and a trailing Throwable argument still format as they did before.